The coroutine body that turns a place name into coordinates leans on helpers with opaque, meaningless names. It extends N1.j_2, implements T1.e_2, and calls things like u2.d_2.Q, c2.k_2.L0, c2.k_2.o0 and I1.l_2.w0. Its entry points are called f, n and p. Nobody reading it can tell what it does without chasing each helper. The same problem sits in the sibling coroutine classes for downloading media, saving images and loading ID tokens. This class should read in terms of the standard Kotlin coroutine and stdlib names, with its geocoding behaviour left exactly as it is.

GeocodeLookup is a coroutine body. The method f builds a fresh copy through n and runs p on it with a unit value. The method p first checks the result, then does the work. It trims the query and returns null for a blank name or when Geocoder is not present. Otherwise it uses an es-MX geocoder and tries near the center first, then falls back to a lookup anywhere with a limit of 1. It takes the first address, or null if there is none. It yields a (lat, lon) Pair only when that address has both latitude and longitude. The logic is fine; the trouble is that every supporting call goes through an unclear name, so a reader has to guess what each one does.

The fix is to point everything at what these helpers plainly are. The base class becomes SuspendLambda and the interface becomes Function2. The entry points become invoke, create and invokeSuspend. The calls become ResultKt.throwOnFailure, StringsKt.trim, StringsKt.isBlank and CollectionsKt.firstOrNull. One detail needs care: n took (continuation, value), but create takes (value, continuation). The override and the call in invoke must both flip their argument order, or the continuation lands in the wrong slot. I also drop the CoroutineScope cast in invoke and pass the scope straight through, since create only forwards the continuation anyway. I keep the imports in step and use Unit.INSTANCE in place of H1.o_2.a. I would rather do this than add local wrapper helpers with better names, because that would only add another layer over the stdlib.

The same treatment has to go through MediaDownloader, ImageSaver and IdTokenLoader, so that callers see one consistent shape. Comments that mention f or n should be reworded. A test should pin down that each path behaves as before. A blank or whitespace-only query gives null. A missing Geocoder gives null. An empty result list gives null. An address lacking a coordinate gives null. A valid address gives the Pair of its latitude and longitude, and the query is trimmed before lookup.